The Widgets holder, which the import screen uses for its shared controls, sends two of them through pass-through wrappers. The filled button goes through ControlsKt and the rounded column card goes through ButtonComposable, when both should call the real ComposeSupport composables directly. That extra indirection makes the call path harder to follow, and it keeps wrapper classes alive only for this purpose. The import screen's button and card should render and behave exactly as before while calling ComposeSupport.LabelWithIcon and ComposeSupport.TitleBar directly. The class docs should name the real targets.

Right now Widgets.button forwards every argument to ControlsKt.LabelWithIcon, and Widgets.card forwards to ButtonComposable.group. Each of those, going by their docs, is only a thin layer over ComposeSupport.LabelWithIcon and ComposeSupport.TitleBar. I want Widgets to call ComposeSupport itself. The class comment and the two method comments still mention the wrappers, so they need to describe the direct targets instead.

Calling ComposeSupport directly means I have to do the type adaptation those wrappers probably did. ComposeSupport.LabelWithIcon takes an Action0 for the click and a ComposerImpl, but button receives a bi2 and an lj2. For the click, a null stays null. If the bi2 is already an Action0 I cast it and pass it on, so it is not wrapped a second time. Otherwise I pass a method reference to its invoke. For the composer I unwrap lj2's composer field and hand it to ComposerImpl.of.

The card already receives a ComposerImpl, but I still route it through ComposerImpl.of so both paths normalize the composer the same way. I should confirm that of is idempotent, meaning it returns the same instance it is given. I also need to check that composer.composer on lj2 is never null where button is called. All remaining arguments are passed through unchanged and in the same order.

Once nothing references ControlsKt.LabelWithIcon and ButtonComposable.group any more, they can probably go, but I should search for other callers first. A test should check three things. A null onClick reaches LabelWithIcon as null. An Action0 instance passes through as the same object. A plain bi2 is invoked exactly once when clicked. It should also confirm that the card still renders its column content inside TitleBar.